The Assistenza help screens break when Android recreates them, for example after rotation or when the app comes back after being killed in the background. The fragment forgets which item the user opened, the child list it was showing, the breadcrumb path and the fixed-line flag. The next tap or load can then crash or show the wrong content. Separately, when the server's child list starts with an empty entry, deciding between a detail page and a sub-list can crash. The screens should survive recreation with their state intact and cope with such gaps in the response.

Today `AssistenzaFragment` keeps its navigation state only in fields: `parentInformationItem`, `assistenzaChildItems`, `path` and `fisso`. `onCreate` only builds the `gson` parser. When the system destroys and recreates the fragment, those fields come back empty. Later code such as `path + "/" + parentInformationItem.getTitle()` then dereferences a null parent. The sibling `AssistenzaNLFragment` has the same fields and the same weakness, so it needs the same fix.

I'll save that state in `onSaveInstanceState` and read it back in `onCreate`. The models are plain `AssistenzaChild` objects and a `gson` parser already sits in the fragment, so I'll store them as JSON strings rather than make the model Parcelable or Serializable. The list goes to JSON as an array and comes back through `AssistenzaChild[]` and `Arrays.asList`, wrapped in a new `ArrayList` so it stays mutable. I'll restore only when `parentInformationItem` is still null. That way a retained instance, or one whose setter already ran, is not overwritten with older saved values. If the saved list is null, I'll leave `assistenzaChildItems` as it is.

The second issue is in the response callback. The leaf check and the detail body both read `assistenzaResponse.getChildren().get(0)`, which blows up if that first child is null. The code already builds `tmpChildItems` from the response, probably with null entries dropped. I'll base both the check and the detail text on `tmpChildItems.get(0)`, so the first usable child decides the page type. I still need to confirm that `tmpChildItems` can't be empty at that point. For `path`, a null restored value is tolerable here because the `TextUtils.isEmpty(path)` branch handles it. The NL fragment reads it with an empty-string default.

A test should recreate each fragment with a saved Bundle and check that parent, list contents, path and `fisso` round-trip. It should also check that a response whose first child is null still opens the right detail or list without crashing.